When the system recreates the "more assessors" page (MoreAssPager), for example after the process is killed in the background, the page comes back without its case code, role code, type, operation type, reason, content and task type. It then loads and acts on empty data. The page should restore these values so it behaves the same after recreation.

Today the static factory creates the pager and assigns mCaseCode, mRoleCode, mType, mOperationType, gReason, gContent and mTaskType directly as instance fields. When the framework restores a fragment, it calls the no-arg constructor and never goes through the factory. Those fields stay null, and initData runs with nothing to work on. The usual remedy is the fragment's arguments Bundle, because the system saves it and hands it back on recreation. I'll pack all seven strings into a single string array under "values" and read them back at the start of initData. Index order has to match on both sides. The sibling AssesserPager gets the same treatment, with its own ordering that includes taskCode.

I'm keeping the direct field assignments in the factory. They are harmless, since initData overwrites them from the arguments. One edge case needs a look: anywhere else that constructs this pager without the factory would now hit a null from getArguments(). A test should recreate the fragment, for instance with "don't keep activities", and check that every field comes back intact, especially that reason and content don't get swapped by index.